The drawer-navigation helpers in HomeActivityTest (opening the navigation drawer through the toolbar's home button, stepping frames until the drawer settles, and tapping a list row by its text) are private to that one test. Other Robolectric tests that need to drive the drawer or pick rows from a list can't use them without copying the code. Those helpers belong with the other shared test utilities in AppStart, so any test can reuse them. The tap helper should also reach rows that are not yet on screen, because today it only works for rows that are already laid out.

Right now HomeActivityTest holds three private static helpers. openDrawer walks the children of the Toolbar found at R.id.action_bar, clicks every ImageButton, and then asserts that the drawer at R.id.levelup_drawer_layout is open on GravityCompat.START before returning the ListView at R.id.levelup_drawer_list. drawn creates a 1×1 ARGB_8888 Canvas and wraps AppStart.waitFor. On each attempt it idles the main looper for 16 ms and draws the decor view, because the drawer only slides while it is being drawn. tap looks up a row with AppStart.find, gets its position with getPositionForView, and calls performItemClick. None of this depends on HomeActivity. The only thing stopping reuse is that it lives inside this test class.

The obvious home is AppStart, which already provides started, waitFor and find and is the shared entry point for these tests. I'll move the three helpers there as public statics. drawn can call waitFor directly instead of through AppStart. AppStart will need new imports: Bitmap, Canvas, GravityCompat, DrawerLayout, Toolbar, ImageButton, ListView, Duration, the R class from com.meldelia.levelup.ui, and org.junit.Assert. Assert is needed because openDrawer currently relies on the static assertTrue import in the test, and AppStart isn't a test class with those static imports. I'd rather keep the assertion inside openDrawer than return a boolean. Every caller wants the test to fail right there when the drawer doesn't open, and returning the list keeps the call chain short.

I also want tap to be more general while I'm moving it. The current version assumes the row is already a visible child. As soon as a list is longer than the screen, find probably returns null, and getPositionForView on null would break. The fix is simple. If the row isn't found, loop over positions while the row is still null and i is below list.getCount(). At each step call setSelection(i), idle the looper for 16 ms so the list lays out again, and try find once more. The loop stops when the row appears or every position has been tried. If the text isn't in the list at all, row is still null after the loop, and the test fails there instead of hanging. An explicit assertion there would give a clearer message, but it isn't essential.

In HomeActivityTest, the calls become AppStart.tap, AppStart.openDrawer and AppStart.drawn. The now-unused imports go: Bitmap, Canvas, Looper, Toolbar, View, ImageButton, Duration, BooleanSupplier and Shadows. DrawerLayout, GravityCompat, ListView and TextView stay because the test body still uses them.

The existing test should keep passing unchanged, since it covers the whole flow. It opens the drawer, taps "History" and checks TransactionHistoryActivity. It taps "Nearby locations" and checks LocationsListActivity. It waits for a three-item list and taps "Corner Bakery Downtown", then checks the location name in the details screen. A future test with a longer list would exercise the scrolling branch of tap.